The sync-local-watchlist prompt shown after phone login is built with cryptic one- or two-letter builder calls on MaterialDialog.Builder (f1, g1, u, y, z, f, V0, F0, P0, N0, b1). Nobody can tell what the dialog sets up without looking up each call. It should read plainly: title, content, colours, buttons, callbacks, show. It must behave exactly as it does now, matching the other MaterialDialog call sites being cleaned up alongside it.

showSyncLocalStockDialog in PhoneLoginFragment asks whether to sync local watchlist stocks. The confirm callback collects stocks via IndicatorUtils.getLocalStocks and calls mPresenter.getStockDetail. The cancel callback finishes the activity. Its builder chain uses opaque short names, and it is unclear what they are. The same pattern appears in PhoneNumberLoginFragment.showSyncOptionDialog, where the identical chain has the same strings and colours. Mapping it line by line gives f1→title, g1→titleColor, u(false)→canceledOnTouchOutside(false), y→content, z→contentColor, f→backgroundColor, V0/F0→positiveText/negativeText, P0/N0→onPositive/onNegative, b1→show.

I'll use those descriptive builder methods in place, leaving the callback bodies and the literal colour ints (-16777216 is black, -1 is white) exactly as they are. I keep u(false) as touch-outside only, not full cancelable, because the other fragment uses the same name for it. The main risk is mismapping u against t, since t maps to cancelable in UserSettingFrgment. I need to check the real library API compiles against these names. A quick manual check should confirm the dialog still has a black title and content on white, ignores outside taps, and still finishes the activity on cancel.